Many callback and supplier classes, such as GiftAnimationListener, type their no-argument callbacks with an unclear alias (xl.a_2, or app.function.a_2 in a couple of places) instead of Kotlin's standard zero-argument function type. The callbacks should use kotlin.jvm.functions.Function0 everywhere, so they read clearly and stay interchangeable with ordinary Kotlin lambdas.

Today GiftAnimationListener stores its onEnd callback as xl.a_2 and takes that type in its constructor. In the animation-end handling it sets the content view's clickability from visible, then copies onEnd into a local, skips it when null, and otherwise calls invoke(). The alias name says nothing about what it is. Across the project many classes implement either xl.a_2 or app.function.a_2 as a plain invoke() callback, which makes them probably the same zero-argument shape as Function0.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 and keep the null check and ordering exactly as they are, so onEnd still runs last. Changing only this file would break callers that pass implementors of the old alias. So every implementor has to move together: GiftBottomViewFactory, GiftActionInvoker, RoomLevelCardClickAction (a Kotlin class), GameListTabActions with its generic parameter, and the rest. Whether xl.a_2 or app.function.a_2 remains referenced anywhere afterwards still needs a look. A test should check that onEnd runs after the clickable state is settled and that a null onEnd is skipped.